The live-room test is only a scratch today. It opens one room link, waits for the stream page, prints the server's request log, sleeps in a loop and saves a screenshot, but it asserts nothing. Job 21 needs real coverage of the live flows that users reach from room links. A live room should open with the viewers' comments the server holds. A room at rest should open its notice page, and there a signed-in user can subscribe and the server records it. A room the server does not know should show its message and open nothing.

Right now the test class has a single `scratch` test. It builds an ACTION_VIEW intent for a hard-coded `pageLivePlayIng` link with roomId 9001 and runs it through `DeepLinkBridgeActivity`. It then waits until the next started activity is `LiveStreamActivity`, prints `App.server().requests()`, spins thirty rounds of `App.idle()` with real `Thread.sleep(100)`, and calls `App.draw` to take a screenshot. Nothing is asserted, so it passes whether the room works or not. The sleep loop also ties it to wall-clock time.

The link itself is fixed apart from the room id, so I'm pulling the prefix into a constant and adding an `openRoom(roomId)` helper. The old wait peeks at the next started activity and dereferences its component. That breaks once other activities get started ahead of the one I care about. A `started(type)` helper can skip one unrelated intent and then check the next one. Comments arrive on a timed flow, so idling alone won't advance them. A `waitFor` that moves the main looper's clock on by 100 ms each round inside `App.idleUntil` does that deterministically and replaces the real sleeps. For assertions I'd rather read what the user sees than reach into the activities' internals. A recursive `texts` collector returns the non-empty text of visible TextViews in view order, and a `find` returns the first view of a given class.

The first test opens room 9001. It waits for `LivePageCoverageCustomView` to appear over the player. Then it waits for a comment line starting "Lena: " that mentions "zoom lens", and checks for a "Marco: " line about "night mode". It also asserts that the request log contains the room-info and comment GETs, so the page is shown to come from the server and not from defaults. `texts` skips invisible subtrees, so a comment sitting in a hidden view won't count. I think that is the right thing.

The second test covers a room at rest. It signs in through `AccountTest.signIn()`, opens room 9002 and expects `LiveNoticeActivity`. On that page it checks the announced title "Night mode workshop", the subtitle "Shooting the city at night", and that the button under `wechat_group_btn` reads `vivospace_forum_notice_up`. Clicking it should make the `LiveArea` stub record "1" under the signed-in openid plus " anchor-open-2". After that the button text should become `vivospace_forum_notice_up_success` and the button should be disabled. This relies on `LiveArea` exposing a `subscriptions` map and `AccountArea.signedIn()` giving back an `openid`. The stubs for rooms 9001, 9002 and 9999, their comments and notice data also need to be in place, or added if they aren't. I'll need to check all of this in the stub server.

The third test opens room 9999, which the server doesn't hold. It waits for the toast "This live room does not exist" and asserts that `LiveStreamActivity` was not started. That pins down the failure path so a missing room can't quietly open an empty player.

Edge cases are mostly about timing. The notice button is read through `find` on the container, because the text may sit in a child TextView. The subscription check waits on the server state first and only then on the button label, so a button that changes without a server call fails the test. Screenshots and printouts go away entirely.